In the add-commodity dialog, tapping the add button with nothing selected shows the "请选择添加的商品" toast but then closes the dialog anyway. The user has to reopen it to pick items. The dialog should stay open after that toast. Also, stale selections should not carry over when the commodity list is rebound.

In the click handler for daac_add_tv, the code checks selectedCommodities with f_2.S. I read that as an emptiness check, given the toast. On empty it shows the toast via b_2.A. Otherwise it notifies listener.onConfirm. After both branches it calls dismiss(), and the old comment even says the dialog closes either way. So an empty tap throws the user out of the dialog. The fix is to call dismiss() only in the non-empty branch, after onConfirm, and to update the comment.

There is a related problem in bindCommodities. It calls markSelected on the new list while selectedCommodities still holds entries from a previous bind. Those leftovers could make the list look non-empty, or get passed to onConfirm. Clearing the set before markSelected rebuilds it from the current entity. I still need to check what markSelected adds, to confirm the clear does not lose anything.

The test should tap the add button with nothing selected. It should then assert that the latest toast is "请选择添加的商品" and that the fragment is still added with its dialog showing.